AddGroupConsumer still implements an opaque consumer interface and method (e3.c.a0.e, b) and compares names with h3.o.c.i.a. It should use the readable RxJava and Kotlin names the other consumers in the project now use, so its behavior stays clear and consistent with theirs.

Right now AddGroupConsumer implements e3.c.a0.e<String> with a single method b(String). That method walks AlgorithmGroupRepository's groups and picks the first one that is not deleted and whose name matches the typed string, compared with h3.o.c.i.a. The class comment says a group is added only when no such match exists, and otherwise a toast is shown. Neighbouring classes such as AlgorithmSessionConsumer and CaseSaveConsumer are moving to io.reactivex.functions.Consumer with accept, and to kotlin.jvm.internal.Intrinsics. If this class keeps the old names, it is the one odd consumer left.

I'll switch the interface to io.reactivex.functions.Consumer<String>, rename b to accept, and use Intrinsics.areEqual for the name check. The name check is probably null-tolerant and equals-based, like the old helper, but I still need to confirm that. I won't rewrite the loop, because the duplicate rule must not change. Deleted groups never block a name, and the first live match wins. Whoever subscribes INSTANCE probably calls b through the old interface, so those call sites need a look. A test should pin down three cases: a duplicate live name gives a toast and nothing is added, a name matching only a deleted group gets added, and a new name gets added.